In the face-editing control, the local variable that holds the vertical distance from the mouth centre to the chin centre is named as if it measured the distance from an eyebrow to the chin. Its inline comment (in Vietnamese, "distance from mouth to chin") says otherwise, and the name misleads anyone tuning the overlay bounds, the "Thin" drag limits or the hair-region box that scale from it. The variable should carry a name that matches what it computes, consistently in every method where it appears. Behaviour must stay exactly the same.

The value in question is computed the same way in three places: mChin.centerY() minus mMouth.centerY(). The Vietnamese comment beside each one says "distance from mouth to chin", and that is what the arithmetic gives. The name yanBrow_Chin says something else. It points to the eyebrows, and it is unclear what "yan" is meant to mean. Someone reading case 6, where l and r are built from mLBrow and mRBrow, could easily assume the top and bottom offsets there are also brow-based. They are not. They are multiples of the mouth-to-chin span subtracted from mLEye.bottom. I want the name to state plainly what the value is.

The three places are these. The first is the switch that places the overlay params, cases 6 and 7. Case 6 declares the float and case 7 reassigns it, because both sit in one switch scope. The second is case 7 ("Thin") of the method that sets minX/maxX/minY/maxY, where the value widens the horizontal range past mLEye.left or mREye.right depending on wLeft. The third is the method that computes x1, x2, y1 and y2 for the hair box, where it is multiplied by 0.85, 1.2 (when mMode == 4, bald) or 1.67.

I'll rename it to mouthToChin. That is short, follows the camelCase used by the other members and locals, and reads correctly in expressions like mLEye.bottom - mouthToChin*1.7. I considered adding a private helper method to compute the distance once. That would change structure, though, not just naming, and I want this to be a pure rename with nothing else to review. Keeping the repeated computation also means each method still reads on its own. The comments stay as they are, since they already describe the value correctly.

The scoping in the first switch needs care. Case 6 declares the variable with float and case 7 only assigns to it. Java allows this because a switch body is a single block. The declaration in case 6 has to be renamed together with the assignment in case 7, or case 7 won't compile. The other two methods each declare their own local, so each is renamed on its own. No field or outside caller uses this name, since it is always a local. I should still search the rest of the project for yanBrow_Chin so no stray use is left behind, for example in a copied method elsewhere.

Nothing about the arithmetic changes. The casts, the multipliers (.9, 1.1, 1.7, 1.2, 0.85, 1.67), the divisions by width and height, and the wLeft and mMode branches all stay exactly as they are. The only risk is a typo that binds the wrong identifier, and the compiler would catch most of those.

On testing: a rename has no runtime effect, so the useful check is that outputs match before and after. If there is any harness around this control, I'd pin down these outputs for fixed rectangles for mChin, mMouth, mLEye, mREye, mLBrow, mRBrow and the tear rects: the overlay params.x/y values for modes 6 and 7, the Thin limits for both wLeft values, and the hair box for mMode 4 against another mode. Otherwise, a successful compile plus a quick visual check of those modes on a sample face is enough.